The phone area screen sets its multi-state view with bare numbers (2 and 0) in its load callbacks. That makes it hard to tell which state is meant, and it will break quietly if the numbering ever changes. The calls should name their states while behaving exactly as they do now.

In the phone area list callbacks, onTokenFail, onFailure and an empty list in onSuccess all call multiStateView.setViewState(2), and a non-empty list calls setViewState(0). The comment above onTokenFail even has to spell out which outcomes show 2 and which show 0. MultiStateView probably already has named state constants. I'll switch to VIEW_STATE_EMPTY and VIEW_STATE_CONTENT and reword the comment in terms of the empty state and content. I need to confirm in the library that VIEW_STATE_EMPTY really equals 2 and VIEW_STATE_CONTENT equals 0, so nothing changes at runtime. I'd rather not add local constants, because the library's own names keep this screen in step with it.

The branching stays exactly as it is. Token failure, other failures and an empty list still land on the same state, and scrollToPosition(0) still runs after the state is set. No other file needs to change. A test should check that failure and empty results show the empty state and that a non-empty list shows the content.